The mutable float box shared by the scroll and animation code has an unclear name, and the scroll lambda reads and writes it under a field name that differs from what other users read. It should be renamed to plainly say it holds one float, with a single field name, so the code is easier to follow. Behaviour must not change.

Today case 0 of ContentLambda12 casts `first` to Handler2 and treats its `accumulated` field as a running total. It subtracts that total from the incoming delta f0, converts the rest to an offset, and dispatches it through the reader's seek state. It then adds back what dispatch reports as consumed. Elsewhere the same type is read through `value`, for example the NaN check on the start position in InstallActionCoroutine. The name Handler2 says nothing about what the object is. I'll rename the type to FloatHolder and use `value` here too. A domain name like "accumulator" would be wrong, because the box also holds start and last positions in other places, so a generic holder name fits better. The boolean counterpart in ScrollStateUpdater becomes BooleanHolder for the same reason.

Every declaration and cast has to move together. That covers SuspendingCollector's field, ScrollStateUpdater's field and constructor, the SuggestionSuspendLambda constructor and its cast, and InstallActionCoroutine's constructor and casts. A stale cast would probably throw ClassCastException at runtime, because SuggestionSuspendLambda hands its holder straight into ContentLambda12. A test should check two things. Repeated calls dispatch only the part of f0 not yet consumed. The holder grows by the amount dispatch reports, not the amount requested.